In the compiled export-estimate-results page class, the end-of-tag handling for the nested custom tags (_jsp__tag24, 23, 19, 18, 17) sits inside each tag's own body block. When a tag's start call decides to skip its body, doEndTag is never called, the tag is never pre-destroyed or released, __activeTag is not restored to the parent, and the template text after that tag is not written. Each tag should finish its end-of-tag processing whether or not its body ran. The same problem needs fixing in the sibling page classes too.

Right now each tag's closing sequence sits one brace level too deep. That sequence is the doEndTag check with the SKIP_PAGE early return, then resetting __activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the following bw.write of a template block. Take _jsp__tag24: its end check, release and the write of _wl_block23Bytes come before the brace that closes its body section, not after. The same holds for _jsp__tag23 with _wl_block24Bytes, _jsp__tag19 with _wl_block25Bytes, _jsp__tag18 with _wl_block1Bytes, and _jsp__tag17 with _wl_block3Bytes. So the end-of-tag work only happens on the path where the body was evaluated.

That is wrong under the tag lifecycle. doEndTag belongs to every tag invocation, no matter what doStartTag returned. A tag that skips its body is exactly the case that ends up skipped here. The consequences pile up. The handler is never released. __activeTag keeps pointing at the skipped tag, so the next child call gets the wrong parent. Any SKIP_PAGE the tag would have signalled in doEndTag is missed. The markup that follows the tag in the page is dropped.

The fix is to move each closing sequence out by exactly one level so it follows the brace of its own tag's body section. Every tag then closes at the same depth at which it was started. I am not adding a flag, and I am not duplicating the end handling into an else branch. Placing it after the body block is the structure the rest of the class already uses for a correctly nested tag, and it keeps the SKIP_PAGE early return and the _releaseTags call unchanged. The write that follows each tag moves together with its end check, so template text after a tag is still written right after that tag closes, now on both paths.

One piece needs care. The _jsp__tag30 call with _jsp__tag14 and its following _wl_block1Bytes write currently come after _jsp__tag17's end handling, inside the body section. They move out together with that end handling, so after the change they run whether or not the tabs body was evaluated. The argument passed is __activeTag, which at that point is _jsp__tag17.getParent(). The comment beside the call says it is written only when the tabs tag evaluates its body. The next comment calls a second write of _wl_block3Bytes "unlike the call above". Both comments describe the old placement. I need to check whether this page really wants tag30 rendered on both paths, and the comments still need a look.

The same mis-nesting shows up in the other page classes that change alongside this one. In the archiving-mode page it affects _jsp__tag20, 19, 16 and 15. In the SQL history page it affects _jsp__tag19, 18, 14 and 13. In the load review page it affects __jsp_tag42 and 41. They should all get the same one-level shift, with the block numbers tied to their tags. I still need to check the remaining compiled pages for the same pattern.

A test should drive each of these tags down the skip-body path and check several things. doEndTag must be called once. release must run. The parent must be restored before the next sibling tag is invoked. The template text after the tag must still appear in the output. When doEndTag returns SKIP_PAGE on either path, processing must stop and _releaseTags must be called. A case where every body runs should produce the same output as before.